The controller closure that loads the current view file into the Acrobat panel calls into ProjectController through helpers with numbered names such as access$0, access$6 and access$7. Nobody reading it can tell which one returns the main frame, which returns the file or page to view, which refreshes document info, or which marks the view as ready. The same problem shows up in the sibling closures. I want these calls to use names that say what they do, with no change in behaviour, so the loading flow and its error handling can be read and maintained safely.

The run method of ProjectControllerClosure6 first shows the acrobatPanel inside the controller's frame. If the instance has a view file, it opens that file's absolute path at a stored page. Then, on the event thread, it tells the menu whether the document is a 3D PDF. On a Mac, when the open-in-Reader option is set, it calls viewInReader. Last, it updates the document info for that file. The other branch opens an empty path at page 1, swallows any exception, and clears the document info to null. If loading throws, the catch resets the progress bar. It shows a translated "pdf_signature_not_found" dialog when the message starts with "PDF header", and otherwise shows the raw message. After the try/catch, a flag on the controller is always set to true.

Most steps go through static helpers on ProjectController whose names are unclear numbered forms. That is the whole problem. The logic is fine, but the reader has to look up access$0 through access$10 to learn what each one touches. I will give them names that match their use. access$0 becomes getFrame, access$7 becomes getViewFile, access$8 becomes getViewPage, access$9 becomes isOpenInReader, access$6 becomes showDocumentInfo and access$10 becomes setViewReady. In ProjectControllerClosure, access$1 becomes runImport.

I could inline everything as direct field access on the controller. That would spread the controller's internals into every closure, and it would touch far more lines. Keeping static helpers that take the controller as an argument leaves the call shape the same, so each edit is a plain rename. The one exception is ProjectControllerClosure5. There access$5 only fetched the original PDF, and getOriginalPDF is already a method on the controller, so that closure should call it directly rather than get a new wrapper. I will still pass showDocumentInfo the controller explicitly to match the other call sites.

The renames must not alter behaviour. setViewReady has to stay outside the try so it runs on both success and failure. The nested invokeLater runnables must keep referring to the outer controller via ProjectControllerClosure6.this.controller. The view file is read several times through getInstance() rather than this.controller, and I am keeping that as it is, since changing which controller is asked is not part of a rename. On the ProjectController side, each old numbered helper needs a renamed counterpart with the same signature. I also need to check every other closure that used the old names, because any leftover caller will stop compiling.

There is not much new logic to test, but a test should pin down the flow. With a view file set, the panel should open it at the stored page and the document info should be updated with that file. With no file, it should open an empty path at page 1 and clear the info to null. An exception whose message begins with "PDF header" should pick the signature-not-found text. The view-ready flag should end up true in every case.